When a web page asks the app to share an image or save it locally, the request sometimes crashes the app. This happens for images that Glide does not decode into a plain BitmapDrawable, such as animated GIFs. The share-image and save-image bridge calls should work for any image URL the page passes in, so these web features stay usable.

Both the share path in RebellionJsMethod (the one switching on shareType for "QQFriend", "QQZone" and so on) and the save path that calls saveImageLocal load the URL with Glide.with(activity).load(...) into a SimpleTarget<Drawable>. In onResourceReady they cast the resource with (resource as BitmapDrawable).bitmap. Glide's default decode can return other Drawable types, for example a GifDrawable for GIF sources. In that case the cast throws a ClassCastException inside the callback and the app crashes.

I could check the type before casting, or draw the Drawable onto a fresh Bitmap by hand. But all we need is a Bitmap, so the clean fix is to ask Glide for one with asBitmap() and type the target as SimpleTarget<Bitmap>. Glide then decodes straight to a Bitmap, and for a GIF it should give the first frame. I keep the local `bitmap` name so the rest of each callback reads the same. The BitmapDrawable and Drawable imports may become unused and need a look, and Bitmap must be imported if it isn't already. A test should feed both methods a GIF URL and a JPEG URL and check that neither crashes and that saveImageLocal receives a bitmap.